ClassIdConstants is currently imported from several different packages across the file-conversion code. The encryption header and verifier classes are likewise referenced from a package they no longer belong in. The emo.crypt code should point at the consolidated locations so that it compiles consistently with the rest of the codebase.

In the emo.crypt file, ClassIdConstants comes from emo.data.storage.clsid. Sibling files across the converter, writer and compound layers each import it from a different package, such as emo.display.api.core, emo.data.attr.codes and emo.doc.ole.clsid. These files are being moved to a single emo.doc.attr.constants.ClassIdConstants, and this file has to follow. Otherwise it would still reference a class that probably no longer lives at the old path. The same applies to EncryptionHeader and EncryptionVerifier, which now belong under emo.format.crypto.ooxml. CryptoProviderHeader and StandardEncryptor stay in emo.format.crypt.standard.

I'll only retarget the imports and leave the code that uses these classes untouched. This works only if the relocated classes keep the same members and signatures, and I still need to confirm that. It also matters that StandardEncryptor, in the old package, agrees with the relocated header and verifier types. The compile is the real test. A round-trip encrypt/decrypt check would also show that header and verifier serialization has not changed.